When a newsfeed is set to render as web, the web view it opens ignores the newsfeed's theme, so the page can look out of place. It should open with that theme. Separately, the state field names are misleading: one governs dividers, not tabs.

Today NewsfeedViewModel sends a RenderAsWebEvent built from the RenderAsWeb.True url and an external Referrer only. Any theme on hermesNewsfeed is dropped, so the web page can't match it. I'll pass hermesNewsfeed.theme through with a safe cast, `as? String`. A hard cast could crash if the value is missing or another type, and null should simply mean "no theme". RenderAsWebEvent probably needs a nullable theme parameter, and whatever handles the event should append or apply it.

The state builder sets tabsVisible from !usingFlexbox, but what that flag really controls is dividers. The new RecyclerView.hasItemDecoration helper suggests the fragment adds or removes an item decoration based on it. So I'll rename it showDividers, and takeoverInvCode becomes takeoverAdInventoryCode. Every consumer of the state class needs the same renames. Tests should check that the event carries the theme when one is present and null when it isn't, and that showDividers is the inverse of usingFlexbox.